The banner code no longer compiles because it still refers to the view helper by its old name, `ViewExtension`. The helper object is now called `ViewExtensions`, and the banner has to use that name so the build works again. The keep-screen-on behaviour must stay exactly as it is.

In AbstractBanner, once the banner view is set to VISIBLE, the code calls clearKeepScreenOnDelayed on lib.page.core.util.ViewExtension.INSTANCE, passing the activity, the bannerView and a 3000L delay. The import points at that same class. The helper has probably been renamed to ViewExtensions as a Kotlin object, and nothing else changed. If so, this file now refers to a symbol that doesn't exist. The fix is to update the import and the call site to ViewExtensions.INSTANCE, keeping the same method and the same arguments.

I could add a compatibility alias under the old name, but this is the only code file touched, so the cleaner choice is to reference the new name directly. I still want to check whether other Java callers reference ViewExtension.INSTANCE. There is nothing to test for behaviour. A successful compile, plus the screen-on flag still clearing after the delay, confirms the change.